The database helper's method for reading all saved modules (routines) is called `getAllContacts`, but the app has no contacts. The misleading name confuses anyone reading the activities or tests. It should be renamed to reflect that it returns module titles, and every caller should be updated.

In the `Database` class, `getAllContacts()` builds a `List<String>` of module titles, and the comment above it already says "Get all Modules from the DB". The name probably comes from a contacts example and never got changed. `MainActivity` calls it to fill the module list, and the tests call it to check what is stored, so "contacts" leaks into all of them. I'll rename it to `getAllModules()` and leave the body and return type alone. Adding an alias that keeps the old name would preserve that confusion, and the method is package-private, so only code in the same package can call it.

Every call site has to follow, or compilation fails. That means `MainActivity` plus the assertions in `DeleteActivityTest` and `NewModuleActivityTest`. I'll search the package for any other uses. Nothing should change in behaviour, so no new test is needed. The existing assertions on deletion and on an empty database should pass unchanged under the new name.